The composable lambdas in this UI code compare the stored key hash with the current one through an unclear helper, o7.j_2.a. A reader cannot tell from the name that it is a null-tolerant equality check. The same happens in other UI classes, where o7.j_2.f is used for a not-null parameter check. The calls should use the standard Kotlin runtime intrinsics that these helpers correspond to, so the intent is plain to readers. Behavior must stay exactly the same: the key hash should still be written only when it is new or has changed.

In the button, column and row branches of ComposeButtonLambda, each layout node's key hash is written through k3.r only when composer.S is true or when o7.j_2.a(composer.K(), Integer.valueOf(keyHash)) returns false. The helper is being used as a null-tolerant equals. The name hides that, so every reader has to look it up before they trust the guard. The nearby comment repeats the helper's name and inherits the same problem.

I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at the three guard sites. I will also update the explanatory comment so it names the same function. I could have wrapped the check in a local helper or renamed o7.j_2 itself. Pointing at the standard runtime class is clearer, and it matches what I am doing in VpnMainContent, PanelContentLambda, SubscriptionPanel, SettingsContent and PlanCard. In PlanCard and SettingsContent, o7.j_2.f with "$this$Card" becomes Intrinsics.checkNotNullParameter, and the tag check becomes areEqual. Before I swap them, I still need to confirm that o7.j_2.a really behaves like areEqual, so that the two null cases and boxed Integer equality match.

The boxing stays as it is. Integer.valueOf(keyHash) is still passed, so equality goes through Integer.equals rather than reference comparison, and a null K() still counts as "differs". The composer.S short-circuit is unchanged. Any remaining callers of o7.j_2 elsewhere probably need the same treatment, and I should check whether the class becomes unused. A test should pin down that k3.r is skipped when K() returns an equal but distinct Integer, and invoked when K() is null, different, or S is set.